The video section test only waits one second of main-looper time after opening VideoPlayerActivity, then checks that the ExoPlayer view is visible and the spinner is gone. It never confirms that the media was actually read, so a player that never prepared would still pass. I want the test to show that the ExoPlayer player reaches a ready state with the duration from the media's header. I also want it to cover a media URL that cannot be read: the failure must reach the player screen, and the spinner must stop.

Today the ExoPlayer part of the test builds VideoPlayerActivity from the intent, idles the main looper for one second, and asserts two things: the video_exoplayer view is visible and video_progress is gone. Both are view states that the activity may set before playback settles, so they say little about whether the news-1.mp4 file was fetched and parsed. A fixed one-second idle is also fragile. ExoPlayer loads and parses on its own threads, which advancing the main looper's clock does not drive. It might not have finished, or the timing might only happen to work.

I'd rather poll the player itself. I'll read the activity's mExoPlayer field with Robolectric's ReflectionHelpers, since the test has no public accessor for it. Then I'll loop while the state is STATE_BUFFERING: sleep 20 ms of real time so the loader threads run, then idle the main looper so their callbacks are delivered. The loop is capped at 200 rounds so a stuck player fails the assertions instead of hanging. I'll put this in a small prepared(player) helper because I need it twice. Waiting on the playback state is more direct than guessing a duration. It also ends for both outcomes, success and error, since neither stays in buffering.

For the readable file I'll assert STATE_READY and a duration of 95000 ms, which is the length the media header gives. That number ties the test to the real file rather than to any ready state. For the failure case I'll reuse the intent with news-1 replaced by nosuch. A fresh activity should end in STATE_IDLE, which is where ExoPlayer goes after a load error. video_progress should then be GONE, showing that the error reached the screen and it hid its spinner.

That last assertion depends on the activity listening for player errors and hiding the progress view when one arrives. I still need to check whether VideoPlayerActivity does this already, or whether it only hides the spinner on ready. If it doesn't, the activity has to change alongside the test. The field name mExoPlayer must also stay stable, because the reflection lookup depends on it. The later VideoView and empty-URL checks stay as they are.